The type codes for collections and experience entries are written as bare numbers across the app. This is confusing because the two sets overlap: a collection of type 1 is part-time and type 2 is practice, while experience type 1 is campus, 2 is part-time and 3 is practice. Readers have to rely on comments to tell them apart, and mixing them up would save or request the wrong data. Every use should carry a meaningful name. What the server receives and what the cache stores must stay exactly the same.

In `DataFragment`, the handler walks through a chain of loads. `GET_INFO_USERINFO` calls `getExperence(1)` for campus. `GET_INFO_EXPERENCE_CAMPUS` calls `getExperence(2)` for part-time. `GET_INFO_EXPERENCE_PARTTIME` calls `getExperence(3)` for practice. Only the Chinese comments say what each number means. The collection callback then groups items by `item.type`, 1 into `map1` and 2 into `map2`, leaves out any other type, and saves each map under the same number. The same 1 and 2 appear in `MyCollectionsActivity` and the two detail activities, as intent extras, request params and cache keys.

I am naming these values in one shared `Constants` class instead of leaving local literals or adding per-file fields. The same value has to agree across several activities and `LocalCache`, so it should live in one place. I am keeping two separate groups, `EXPERENCE_*` and `TYPE_*`, rather than merging them, because the numbers really differ. Part-time is 2 as an experience but 1 as a collection.

`TYPE_PARTTIME` and `TYPE_PRACTICE` must equal 1 and 2, and the experience constants must equal 1, 2 and 3. Otherwise the cached maps written earlier and the server parameters stop matching. Other places still need a look, such as whatever reads the "type" extra and `XlgUtils.getInfoCompleteStatus`.

A test should pin down three things. The handler chain still requests experience codes 1, 2 and 3 in the same order. Collections of type 1 and 2 land in the right cached maps. Any other type is still left out.